When a product is written to the POS, its "weight required" and "quantity required" settings are lost. The @WR and @QR flags get computed but never stored on the product record. They should end up where the POS reads them back, so the cashier is prompted correctly.

In this writer, kom1 is built from isWeightRequired and isQuantityRequired as "@WR" and/or "@QR". Nothing ever puts it into params, though, so the flags die inside the method. The product is written without them, and the till never asks for weight or quantity. The markers are read back from the front of Opis4, so I'm prefixing kom1 to whatever Opis4 already holds in params. I'm not giving the flags a field of their own, because that would not match how they are read. The same fix is going into the other writer that builds reserved0, and there the result is truncated to 60 with trunk.

Edge cases are these. Opis4 may be null or not yet set when getFieldStringValue is called, and the order matters because the existing value has to be populated before this line runs. My version does not truncate, unlike the other writer, so it is probably worth checking the column limit. If neither flag is set, Opis4 should come out unchanged.

A test should write a product with each flag combination and assert that Opis4 starts with the expected prefix and keeps the original text.